The download error dialog has fallen out of step with the shared localization and error-extension APIs it relies on. It still looks strings up through the old `StringResources` object and reads the API error code as a function call. It needs to use the current forms of those helpers so the module builds again. The behaviour must stay exactly as it is: the same titles, messages and Close/Retry buttons, and the same special handling for error code 546.

Right now `DownloadErrorDialog` does two things through the older helper forms. For an `ApiRequestException` it calls `responseErrorCode()` and branches on the result, giving 546, the too-many-devices case, its own `DialogValues` and every other code the general one. For every string it calls `StringResources.getStringByResourceId(context, id)`: the title, the Close button, the optional Retry button and the optional message. The localization package now probably exposes `getStringByResourceId` as an extension on the context, and the error extensions probably expose `responseErrorCode` as a property instead of a function. If so, the current calls no longer resolve.

I'll switch the import to the `getStringByResourceId` extension. Each call site becomes `context.getStringByResourceId(id)`, and the branch reads `throwable.responseErrorCode` as a property. I won't add a local wrapper that mimics the old object, because that would hide the migration and leave two ways to do the same thing. Nothing else in the dialog logic changes. Retry still appears only under the existing condition. The message is still set only when `errorMessageResId` is non-zero, and 546 still maps to its own values. The other call sites of these helpers across the project probably need the same update, and that still needs a look. A test should check that an `ApiRequestException` with code 546 produces the device-limit title and message while another code produces the general ones. It should also check that Retry is present only when `onRetry` is supplied for a recoverable error, and that a zero message id leaves the dialog without a message.